The bitmap loader in CarView opens an asset stream and never closes it. Each image it loads therefore leaks a file handle. The loader should release the stream after decoding, whether the decode succeeds or fails, so that loading images repeatedly does not use up resources.

The method gets the AssetManager from the context and passes am.open(s) straight into BitmapFactory.decodeStream. It catches IOException and returns the bitmap, or null. The stream from am.open is never stored, so nothing can close it. BitmapFactory.decodeStream reads the stream but probably does not close it, so every call leaves a handle open. I can't use try-with-resources because I'm not sure what language level the project targets. So I'll keep the stream in a local that starts as null, assign it inside the try, and close it in a finally block.

If am.open throws, the local is still null and the finally block has to skip the close. Close can throw IOException too, so it needs its own try/catch. I'll print the stack trace there, the same way the existing catch does. The return value does not change: the decoded bitmap, or null on failure. A test should load a valid asset and a missing asset, check the result in each case, and check that the stream is closed after a successful load.